The private helper that tells whether the user logged in less than TIME_PERIOD ago has an unclear name, `aiTime`. That makes `aiCondiction` hard to follow. The helper should get a name that says what it checks, with no change in behavior.

Right now `aiCondiction` builds a list holding the result of `aiTime()`. It returns false as soon as any entry is true. `aiTime` reads the login time from `UserInfoManager` and returns false when that time is empty. It returns true only when the login was less than TIME_PERIOD ms ago. The name says none of this, and the doc comment on `aiCondiction` has to name it too. I am renaming the method to `isJustLoggedIn`, which reads as the boolean question it answers. I am not restructuring `aiCondiction` or the list-based check, because the goal is only readability.

The method is private static, so any call sites are probably limited to this class. I still need to search the class for any other `aiTime` reference and update the comment that mentions it. The body stays as it is. A test should fix the existing behavior under the new name. An empty login time should give false. A login less than TIME_PERIOD ago should give true and make `aiCondiction` false. A login at least TIME_PERIOD old should leave `aiCondiction` true.